The gallery activity and its related classes still cast the result of every findViewById call to a concrete view type, such as (RecyclerView), (LinearLayout) or (ImageView). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They add noise and raise lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now Gallery158264 looks up the recycler, the content ad layout and the thumbnail ImageView with explicit casts. The ad layout is looked up once in onCreate and again in onDelayedAdLoad. The thumbnail is found through thumbView.findViewById. Because findViewById is generic in the API level we build against (probably 26 or later), the return type is inferred from the assignment target, so each cast is redundant. The fix is simply to drop the casts. I keep the fields and locals typed as they are, so inference still lands on RecyclerView, LinearLayout and ImageView. I don't add wrapper helpers or switch to view binding, since that would go well beyond a cleanup. View.findViewById on thumbView is generic as well, so that call site works the same way.

The same pattern appears in Gallery158264_Content for the photo view and in AndromoActivity for the toolbar. Once its cast to Toolbar goes, the support Toolbar import in AndromoActivity is unused. In setSupportActionBar, inference should resolve T to the parameter's Toolbar type, but I still need to confirm that this compiles. Runtime behaviour doesn't change, and a wrong ID still fails where it did before. A test only needs to confirm that the build succeeds and that the gallery, thumbnails, ads and toolbar still show up as before.